The fragment code uses placeholder-style local names that make it harder to read. In the search screen, the sticky-event handler calls its parameter changeItemArg. The search view in the options menu is called searchView1. The inflater used to build the empty-state panel is called inflater2. The sibling list fragments share the same leftovers. I want these renamed to plain descriptive names so readers and reviewers can follow the code without decoding suffixes. Behaviour must not change: search, the empty-state message and sticky-event handling should all work exactly as before.

In SearchFragment, onEquilizerChange receives a sticky CategoryItem. It refreshes the adapter on the main thread when searchAdapter is non-null, then calls removeStickyEvent on that same object. onCreateOptionsMenu inflates menu_search and reads the action view into searchView1. It attaches queryListener only when the view is non-null. The empty-state code clears emptyContainer and then gets a LayoutInflater from the activity, named inflater2. It inflates row_empty with no parent. None of these names says anything useful, and the numeric suffixes suggest copies that don't exist.

I'll rename them to event, searchView and inflater. The one point that needs care is inflater in the empty-state block. onCreateOptionsMenu has a parameter called inflater, so I need the error-display code to be a separate method or a separate scope. If it sits inside a method that already has a parameter or local named inflater, the new declaration won't compile. The surrounding method bodies probably keep them apart, but I need to confirm that in each file before relying on it. An alternative is a fresh name like emptyInflater. I'd rather match the existing naming and let the compiler catch any clash. I'll keep the null check on the action view and the null parent on inflate, with its SuppressLint annotation. The event passed to removeStickyEvent must still be the received object.

The same renames belong in PodcastsFragment, CountriesFragment and CategoriesFragment, so the fragments stay consistent. In CountryFragment and CategoryFragment the generic inflate locals become emptyView and view. These are pure renames, so a test only needs to pin down unchanged behaviour. Entering a query still reaches the listener. The empty panel shows the error message. A handled sticky CategoryItem is not delivered again on the next start.